The base fragment does not compile against the project as it is now. Its toast comes from a class and methods with unclear single-letter names, and its loading-dialog import points to a package that does not match where the dialog class lives. The fragment should build and behave as before: one reusable short toast, and the same loading dialog.

Today showToast builds a toast lazily from the class g when context is not null. It calls d(1000) and c(14), which probably set the duration and text size. Each call then sets the text with a(msg), checks m() and calls a() to show it only when it is not already showing. I will move to the readable SuperToast API with setDuration(1000), setTextSize(14), setText, isShowing and show. That keeps the same behaviour: one toast, the latest text, and no duplicate while it is visible. I could switch to the platform Toast, but that would change how repeated calls stack up, so I keep SuperToast.

The loading dialog's import moves to the dialog package. That class takes a Context and a theme resource id, and a setMessage call that hides the text when the message is empty. The fragment's show and hide code still needs a look to confirm it matches that constructor. Other classes that import the old names probably need the same edit. A test should pin down three things: two quick showToast calls give one visible toast showing the second text, a null context does nothing, and the dialog still opens.